The community app still checks for an active network through the inkstone utility NetUtil. That class is being retired in favour of NetworkUtil in the androidxx util package. TopListTabViewProxy, and every other caller, should get its connectivity check from that shared module. The behaviour must not change: when a load fails offline, the page still shows the "网络不给力" network-error message.

In TopListTabViewProxy, both error consumers of the top-list requests do the same thing. They print the throwable, build a PageViewProxy.ExtraPageMessage, and call NetUtil.hasActiveNetwork(). If that returns false, they set networkError to true and detailMessage to "网络不给力". Otherwise they fall into the else branch. The only tie to inkstone here is that one import and its two call sites. NetworkUtil in com.milera.androidxx.util offers the same static hasActiveNetwork, so swapping the import and the two references is enough. I'd rather not leave a thin NetUtil wrapper that delegates to it, because callers would then be split between two entry points.

The same swap is needed wherever NetUtil is used. That includes NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), ZcoolScanHelper, WorkUploadManager, the message view holders and AvatarPreviewDialog. ImageInfoServiceProvider also moves ContextUtil and FileUtil to androidxx. The rest of the project should be searched for any remaining inkstone NetUtil imports. A test should pin down that a failed load while offline still marks the page message as a network error with the same text, and that a failed load while online still goes to the other branch.